Saving a shortcut assignment through ShortcutUpdater.updateShortcut hands withContext a pre-built task object with a trailing null argument, which is hard to read and differs from how the neighbouring shortcut classes will run their IO work. It should run as an ordinary block on the IO dispatcher, taking the action first and then the assignment.

Right now updateShortcut reads the current playback state from AppContainerHolder, then calls withContext on repository.dispatchers.io. Instead of a block, it passes a SaveAssignedShortcut instance built from mode, repository, shortcut, the playback state and a trailing null. That null argument and the task-object-as-block form are unclear. The sibling classes ShortcutActionHandler and ShortcutSyncContinuation are moving to a plain lambda that builds the task and invokes it. I will do the same here: build SaveAssignedShortcut with the assignment first, then the repository, the action and the playback state, and invoke it inside the block. The playback state still has to be read before switching dispatchers, as the KDoc says.

I also plan to swap the parameters to (mode, shortcut), so the action id comes first. Every caller then has to pass its arguments in the new order. Since ShortcutActionId and ShortcutAssignment are distinct types, the compiler should flag any call site I miss. SaveAssignedShortcut's constructor must take the new argument order, and I still need to check that.

A test should confirm three things: the save happens on the IO dispatcher, it uses the playback state captured beforehand, and the stored row gets the right action and assignment rather than the two swapped.